After a user picks cuisines and price levels in the restaurant filter, pressing Reset and then Show Restaurants still applies the old price choices. Reset should clear every cuisine and price selection, so the resulting filter is empty and the list is unfiltered.

Today the reset branch in the flipper activity's click handler sets checkLowPrice, checkMediumPrice and checkHighPrice to 0 and restores the three price icons. It also unchecks the loaded kitchens. It does not clear priceFilterList or the priceLow, priceMedium and priceHigh values in AppDataManager's storeFilteredParameters. The price entries, such as Restaurant[price][0] and Restaurant[price][2], therefore survive into filterCuisnePriceAreaTypeGlobalParameter. The check fields probably act as toggles where 1 means the next tap selects, so resetting them to 0 leaves the next tap behaving as a deselect. I plan to set them to 1 and clear both the list and the stored values, rather than only repainting the icons.

The existing test already builds a filter with Kitchen 2 and two prices, reopens it, and shows that the combination persists. I'll extend it: open the filter again, click Reset, then Show Restaurants, and assert that the global parameter is the empty string. This checks that kitchens and prices are both cleared. It also checks that the review and gift-card flags that Reset turns on add nothing to that string.